The contact list in the class details screen casts each contact to Serializable before handing it to the contact detail screen. The cast is redundant, and it drags in an otherwise unused import. I want the intent handoff to read cleanly with no change in behaviour.

When a contact is tapped, ClassDetailsActivity builds an intent for ContactDetailActivity. It puts list.get(position) under ContactDetailActivity.friendExtra with an explicit (Serializable) cast. That cast is the only reason java.io.Serializable is imported here. The cast only compiles cleanly without it if the element type of list already implements Serializable (or Parcelable), so that putExtra picks a matching overload. I still need to check the declared element type. If it is Serializable, dropping the cast and the import leaves the same overload in play, and ContactDetailActivity reads the extra back exactly as before.

The same cleanup fits LeaveActivity, where adapter.getItem(position) is cast to AllLeaveRep.LeaveEntity. That cast is redundant only if the adapter's getItem already returns that type. There is no new logic to test. A sanity check should pin down two things: tapping a contact still opens the detail screen with the right friend, and tapping a leave entry still passes the same "data" extra.